The back-arrow icon on the "show back button" settings toggle is fetched through an unclear helper, `x0.a_2.a()`, and not through the standard Material icon set. Every other toggle in the visibility section uses Material icons. The back arrow should come from the auto-mirrored Material set too, so it flips correctly in right-to-left layouts and is easy to read and maintain.

In the visibility section's content lambda, the five toggle rows get their icons from Material filled icons such as `FolderKt`, `VisibilityKt` and `AppsKt`. The exception is the back-button row, which takes `vector4` from `x0.a_2.a()`. What that call returns is unclear. It probably draws a back arrow, but I can't rely on it mirroring for RTL locales. The sibling settings item, the `BackButton` composable and the close icons in the lambda classes use the same helper. I'm moving them all together so nothing keeps depending on it, and after that I need to check whether `x0.a_2` has any remaining callers before it can be dropped.

In this Java file I import `ArrowBackKt` from the automirrored filled package. I call `getArrowBack(Icons.AutoMirrored.Filled.INSTANCE)`, which matches how the other icons here are called through their `*Kt` getters. I'm using the auto-mirrored variant and not the plain `Icons.Filled` one because the arrow points in a direction and should flip in RTL. The string resources and the toggle wiring stay as they are. A check should confirm that the row's icon is the standard back arrow and that it is mirrored under an RTL layout direction.